Cropped images come back wrong or crash. Two crops of the same image with different crop values share one cached result, and crop values that add up exactly to the image's size still fail. Each crop should be cached on its own, and an empty crop should be rejected cleanly.

`CropTransform.updateDiskCacheKey` feeds only `ID` into the digest. The disk cache key is therefore the same for every crop, whatever its `left`, `top`, `width` and `height`. A bitmap cached for one crop can be served for another. The fix is to also write those four values into the digest as a delimited string, using Glide's `Key.CHARSET` to match Glide's other keys. The commas keep combinations like 1,23 and 12,3 apart. Glide probably also uses `equals` and `hashCode` for its memory cache, so I still need to check that they take these fields into account.

Apart from negative values, `transform` rejects only when `resultWidth` (`width + left`) or `resultHeight` (`height + top`) is greater than the source size. When the sum equals the source size, the crop is probably zero pixels wide or tall, and `createBitmap` throws on that. Changing the test to `>=` routes that case into the existing `Logger.error`-and-null path, and I update the comment to match. Tests should check that different crop values give different digests, and that trims exactly equal to the source size return null without throwing.